The FRU class for the SCSI interface card cable connector keeps its CIM client in a static field that each element-level activate and deactivate call overwrites. As a result, all instances share whichever client was created last. Concurrent or interleaved activate/deactivate operations on different contexts can end up using the wrong client. Each call should work with the client built for its own context.

Today both element-level paths, the one that calls fruLevelActivate and the one that calls fruLevelDeactivate, assign the result of FruNVC.initializeCIMData(moContext) to the static _cimClient. They then call through that field. Since the field is shared across every instance and thread, a second call can replace the client between the assignment and its use. The first call would then activate or deactivate the power domain through a client initialized for a different moContext. The cause is shared mutable static state where per-call state is what's meant. The fix is to hold the client in a local PIHSCCECCIMClient variable inside each method. Synchronizing on the class would also avoid the overwrite, but it would serialize unrelated FRU operations for no benefit, since nothing needs the client after the call returns.

The static field itself stays declared. These two methods no longer write it, so its comment should say that and stop claiming it is replaced on every call. Whether any other code in the file still reads _cimClient needs a look. If nothing does, it could go later. The rvType condition (REPLACE_FRU, REPAIR_PROBLEM, REPLACE_ENCLOSURE) and the PIHscClientException handling stay as they are. A test should run activate and deactivate with two distinct contexts, interleaved or concurrent, and confirm that each call's fruLevel operation reaches the client created from its own moContext.